The loading splash opens LynxActivity after a 3000 ms delay but never closes itself. It stays on the back stack, so Back returns to the splash. If the user leaves before the delay ends, LynxActivity still launches from a dead activity. The splash should close once it hands off and do nothing if already gone.

Right now loadingSplashActivity's onCreate sets the loading layout and hands ThreadUtil.postDelayed a Runnable with a 3000 delay. The Runnable logs "showColdStartSplashAd1", builds an Intent from loadingSplashActivity.this to LynxActivity and calls startActivity, and that is all. Because finish() is never called, the splash stays underneath LynxActivity. The Runnable also runs even if the splash was destroyed during those three seconds, say by the user backing out. It then starts LynxActivity from a dead context, and it holds the activity until it fires.

I could cancel the pending task in onDestroy. But that needs a handle on whatever ThreadUtil posts to, and I probably don't have one. The smallest fix is to check isDestroyed() at the top of run() and return early, then call finish() right after startActivity. secondActivity has the same pattern and gets the same fix. I'll also update the header comment and the inline comment. A test should check that after the delay LynxActivity is started and the splash is finishing. It should also check that destroying the splash before 3000 ms means nothing is started.